Several methods that write a birth year, a process name or a screen value into small marker files do not behave as expected. Around New Year the birth year can come out one off from the calendar year. Text passed to the writers may never reach the file, because the writers are left open. On Android 9 (API 28) and newer, the process-name methods fetch the name and then write nothing, so those files stay empty on current devices. Every method should write its expected text reliably, and the process-name files should be filled on all API levels.

Every writeBirthYear* method builds the year with new SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the year minus the offset (3538, 8959, 5001 and so on) is sometimes wrong for a few days each year. The fix is to use "yyyy" in every one of them. The arithmetic, the "-01-01" suffix and the digits appended to the string stay as they are. Frontend230ListItems carries a comment explaining the "YYYY" pitfall, and it goes away once the pattern is fixed.

Each write opens a FileWriter, calls append and then drops the writer. FileWriter buffers its output, so without a close, or at least a flush, the text may sit in memory and the file may stay empty or truncated. Opening the writer has already truncated the file. I close each writer straight after its append, inside the existing try, so the IOException handling that prints the stack trace still covers it. This applies to the birth-year writes, the other date and dpi writes, and the pre-28 process-name writes alike.

The bigger gap is in writeProcessNameFirst, writeProcessNameSecond and writeProcessNameThird. When Build.VERSION.SDK_INT >= 28, they call Application.getProcessName() and discard the result. Only the else branch, which starts from android.os.Process.myPid(), ever writes processName plus a suffix. On API 28 and up I keep the returned name and write it to /sdcard/pid_2982.txt, /sdcard/pid_9281.txt and /sdcard/pid_4357.txt respectively, using the same suffix as that method's older branch. This way the content looks the same whichever branch runs. Like every other write here, it only happens when file.exists(): the method never creates the file, it only overwrites one that is already there. The doc comment on writeProcessNameFirst still says only API levels below 28 write anything, so it needs rewording to match.

I am not merging the two branches into one read of the process name, because the older path is still needed below API 28. The new branch is small enough to stand on its own.

The same three problems appear elsewhere. Iteration255Container has writePidCmdlineA, B and C, which also discard the process name on API 28+, plus "YYYY" birth years. Frontend230ListItems has unclosed writers and "YYYY". Relational265Effect has the same mix. All of them get the same treatment. Iteration255Container's new branches use try-with-resources, which closes the writer automatically. The remaining files that change alongside still need a look for any "YYYY" or unclosed FileWriter I have not yet caught. Appending a number to a string still concatenates digits rather than adding them, and all birth-year methods still share the relative "birth" file, so whichever runs last sets its contents. I leave both as they are.

Tests should pin down several things. With a clock fixed at a date where the week-based year and the calendar year differ, such as December 31 in a year whose last week rolls over, the birth file must hold the calendar year minus the offset, followed by "-01-01" and the suffix digits. After a method returns, the file's contents must be complete without any further flush. With SDK_INT at 28 or above and the /sdcard/pid_*.txt file already present, the file must contain the process name followed by the method's suffix. When that file is absent, nothing must be created.